In the download list adapter, the image fields on the view holders have misleading names. The preview row's field for the large preview image is called progressImage, and the downloaded row's field for the item thumbnail is called progressIcon. Neither shows progress. Both hold a picture of the media. Anyone reading the binding code has to trace each one back to learn what it shows, which makes changes to these rows error-prone. The fields should be named for what they display, and behaviour and layout should stay exactly as they are.

The adapter has two holder classes that each keep an ImageView looked up with Ids.progress. In PreviewViewHolder that field is progressImage. Binding fills it through Picasso from the first DownloadFile's getImagePath(). In DownloadedViewHolder the field is progressIcon. Binding loads getThumbnailPath() into it when that path is non-null and falls back to the dg_ic_broken_image_black_24dp drawable when it is null. When getColor() is non-zero it also gets that background color. Nothing about either field concerns progress. The names probably come from the shared view id, not from what the views hold.

I want names that say what each view shows. In the preview holder the field becomes previewImage. In the downloaded holder it becomes thumbnail, which matches the getThumbnailPath value loaded into it. I am keeping the findViewById(Ids.progress) lookups as they are. Renaming the layout id would mean touching resource files and every other place that refers to that id. That is a larger and riskier change for a purely readability goal, and some of those places still need a look before I would touch them. The Java field name is the part readers meet in the binding code, so that is where the rename pays off.

The renamed field has to be updated at every place it is used. For previewImage that is the declaration, the constructor assignment and the Picasso call in the preview binding. For thumbnail it is the declaration, the constructor, the Picasso load, the broken-image fallback and the setBackgroundColor call. Both classes are private inner classes of the adapter, so no outside code can reference these fields. Any usage I miss will fail to compile rather than change behaviour. I will check that no other method in the adapter still refers to the old names. The same cleanup is happening in related files: savedPath in the clipboard service, childJson in ActivityPlay and in the DownloadDao insert parameters. Those are independent local renames and need nothing from this file.

Edge cases are few because the logic does not change. The null-thumbnail branch still shows the broken-image drawable. The color branch still skips a value of 0 so the layout's own background stays. The preview card still gets file.getColor() as its background. Only identifiers move.

For testing, compiling is the main check, since any missed usage breaks the build. A behavioural check should confirm four things. A downloaded row with a thumbnail path shows the image. A row without one shows the broken-image icon. A non-zero color is applied to the thumbnail view. The preview row still loads the file at getImagePath into the same view as before.